When a user opens an empty playlist and taps to add songs, the recommended and genre suggestions appear as plain section rows with no way to add them. Each suggested song should show an add button that puts it into the playlist the user came from.

Right now the callback that fills the add-songs page handles recommended and genre rows the same way. It clears `isExplicit`, sets `targetPlaylistId` to the fragment's `title`, and marks the row with `showSection` and `sectionTitle` ("Recommended" or "Genre"). That only draws a section label. `SongEntry` already has `recommended`, `recommendSource` and `showAddButton`, and the add button probably keys off those. So the suggested songs render but cannot be added. I'll set `recommended = true`, move the label into `recommendSource`, and set `showAddButton = true`, still with `targetPlaylistId`. Then I'll drop `showSection` and `sectionTitle` from `SongEntry`, because nothing should read them afterwards. I still need to search for other references to those two fields.

`ItemListFragment` also needs its tabs wired through a `ViewPager`, so that the first tab loads at once and the genre tab loads when selected. A test should start from an empty playlist and open add-songs. It should wait for the recommended items, then tap the first row's add button. Finally it should confirm on the server that the playlist now holds that song.